On step 2 of creating a meetup, opening the time picker and then having the screen recreated, for example by rotating the device, crashes the app. The fragment manager cannot bring the picker dialog back. Step 2 should survive recreation while the picker is open.

The DayPickerDialog time picker takes allDay, initialTime and period as required constructor parameters. When the host activity is recreated with the dialog showing, the fragment manager rebuilds the fragment reflectively and needs a no-argument constructor. No such constructor exists, so restoration probably fails with an instantiation exception. The smallest fix is to give those three parameters defaults (false, null, null). Kotlin then emits a no-argument constructor, and the existing call sites keep passing their explicit values. The cleaner pattern is to move the values into fragment arguments so a restored dialog gets its state back. I'm not doing that here. A restored picker will fall back to the defaults, and I should note that trade-off rather than claim it keeps the user's selection.

The test in MeetupFlowTest hosts InviteCreateStep2Fragment through FragmentHost with a CreateMeetEntity as "intentData", clicks cl_time_layout to open the picker, and idles the main looper. It then calls recreate() on the ActivityController, idles again, and asserts that the layout is still found. That pins down "no crash on restore" and needs the ActivityController import.